Several of our hand-written view binding classes look up child views through a project-local finder helper, and they do not even agree on which one: most import it from `views`, but at least one imports it from `app.views`. That leaves us keeping our own copy of lookup logic that AndroidX view binding already provides. I want every binding class to use the standard AndroidX helper, so lookups behave the same everywhere. The `bind` methods should keep working exactly as they do now: a missing required child still sends `bind` down its existing error path.

Today the add-issue dialog binding resolves each required child, from `btn_cancel` through `tv_title`, by calling `ViewFinder.findChildViewById(rootView, id)`. After each lookup it checks for null and breaks out of the labelled `missingId` block. Any break skips the return and falls through to the error path, which reports the ID held in `id`. The other bindings follow the same pattern: restore purchases, the read-latest-subscription dialog, the onboarding step and the TOC story item. The TOC item differs in that it nests its if-statements, casts each lookup result explicitly, and tracks the ID in `idx`. The problem is not a broken lookup. We are depending on an in-house helper, in two packages, for something `androidx.viewbinding.ViewBindings.findChildViewById` already does.

I am swapping the import and the call target and leaving everything else alone. The control flow, the lookup order and the null checks all stay the same, so the ID reported when several children are missing is still the first one in the existing order. I considered rewriting the labelled-break structure while I am in here, but that would mix a behavioural refactor into what should be a mechanical replacement. The AndroidX method is generic on the return type, so the typed local assignments here compile without casts. The explicit casts in `TocStoryItemBinding` become redundant but harmless, and I will leave them.

I need to check a few things. As I understand it, the AndroidX helper searches the root's children rather than the root itself. That should match how these classes treat the root: restore purchases casts `rootView` to `ConstraintLayout` instead of looking it up. I still need to confirm the old `ViewFinder` had the same scoping, especially for the shared `left_guide`/`right_guide` IDs. The viewbinding artifact must also be on the classpath of every module that holds these classes. After that, I need to search for any remaining `ViewFinder` references in both packages before deciding whether the helper can go.

A test should inflate each layout and call `bind` to confirm that every field resolves. It should also bind a view tree with one required child removed and check that the error path reports that child's ID. When several children are missing, it should check that the first one in lookup order is the one named.